The parameter detail screen's click handling no longer builds. It calls host-activity and host-resource accessors on the fragment, and a min-value getter on the fault detail record, that are being dropped. Cancel, save and the empty-input warning must keep behaving exactly as they do today.

Today ParamClickListener reaches the fragment through getHostActivity() and getHostResources(). The fault detail record is being moved to a different set of accessors, and the fragment wrappers are probably going away with it. Once that happens, these calls stop compiling. The fragment's own getActivity() and getResources() give the same activity and resources, so I switch to those rather than keep a wrapper alive. The other handlers (UiHandler, PasswordConfirmListener, the new BluetoothHandler) already make the same switch. For the "--" range check, initViews now builds the lower end of the range text from getCategory(), so that is the field I compare.

Both branches of that check still call outer.saveValue(), so the choice does not change behaviour. Cancel still finishes the activity and hides ParameterFragment.sureButton. Empty input still shows the entervalue toast. A test should pin down exactly these three paths.